The medication model nested in MedicationDetails has an odd, unexplained name, Medication2. The trailing "2" suggests a second version or a duplicate, but there is no other medication class it is distinguished from. It confuses anyone reading the inpatient "happening soon" code: the details adapter, the medication callback interface and the med admin view holder all pass it around. Rename it to plain Medication everywhere it is used, with no change in behaviour, so that the model reads naturally and new code doesn't copy the confusing name.

Right now MedicationDetails holds two lists of its nested Medication2 type: top-level medications and, inside each LinkedMedication, another list. InpatientDetailsAdapter walks both lists when it builds its sections. It adds a MED_INFO row for each medication, and later in getMedInfoAt it flattens the plain medications followed by the linked ones into one list to find the medication for a given row. MedicationCallback.openMedication takes the type as a parameter, and MedAdminViewHolder implements that method. None of this logic needs to change. The problem is only the name: "Medication2" implies a sibling "Medication" that a reader goes looking for. As far as I can tell there is none.

The fix is a plain rename of the inner class to Medication. I could leave the class alone and add a wrapper or subclass with the better name, but that would keep two names for one thing, which is the confusion I'm trying to remove. It is also safe for parsing: the Gson mapping relies on the SerializedName annotations ("Medications", "Name" and so on), not on the Java class name. So renaming the class should not change how the JSON is read. I'll still confirm nothing reflects on the class name by string, for example in proguard or keep rules, or in any logging or analytics that prints the simple name.

The rename has to reach every place that names the type. In MedicationDetails that means the class declaration, both medication fields and both getMedications return types. It also means the MedicationCallback signature and the MedAdminViewHolder override, since the adapter casts the holder to MedicationCallback and calls through it. In the adapter itself it covers the import of MedicationDetails.Medication2, the two loops, addMedInfo, getMedInfoAt and its local list and currentMed variable. A project-wide search for "Medication2" is worth doing afterwards, because tests or other screens may still refer to it. Also, the name Medication is now a nested class in MedicationDetails. Any file that already imports a different top-level Medication class could clash, so I'll check the imports where the nested one is brought in.

For edge cases, behaviour should be identical, because no logic is touched. The null checks on getMedications and on linked groups stay as they are. So does the rule that empty groups are never added as sections, and so does getMedInfoAt returning the last medication seen, or null, for non-med rows. Note that openMedication's isInnerOrLastLinkedMed flag auto-unboxes and throws when null. That is existing behaviour and has nothing to do with the rename.

For tests, a Gson round trip of MedicationDetails with both plain and linked medications should still fill in every field. An adapter test should also check that getItemCount and the medication bound at each position stay the same for a mix of plain meds, linked groups and empty linked groups. Above all, the project must compile with no remaining references to the old name.